Click-listener classes have moved into consolidated packages, so this file's imports of `CommandClickListener` and `ItemHolderClickListener` from their old locations no longer resolve. The file should build again against the new package layout and keep the same local names, with click behaviour unchanged.

The file imports `app.listener.CommandClickListener` and `itemclick.ItemHolderClickListener`. Those classes have been folded into other classes: the command listener is now `app.listener.ActionClickListener2` in the same package, and the holder listener is `app.listener2.ItemClickListener`. Other files are being moved the same way, with aliases such as `ClickDispatcher as ClickCommand` and `ActionClickListener2 as ViewActionListener`. I could rename every use site in this file. Instead I will use Kotlin import aliases (`as CommandClickListener`, `as ItemHolderClickListener`), so the body stays the same and the change is confined to the import block. It also avoids a clash with the `app.listener.ItemClickListener` that is already imported next to it.

The risk is in the signatures. Whatever this file passes to these listeners, probably a host and an integer action id as in the dialog code, must still match the constructors of the relocated classes. I still need to check that. A compile plus a smoke test should confirm that each click still dispatches to the same action.